When the Logstash server is unreachable and the file buffer is on, the failed batches are kept on disk. When the server comes back, they are not reliably delivered exactly once. A batch that was resent successfully can stay in the buffer folder and be sent again on the next flush. A failed attempt can leave the wrong copy on disk. A kept `.gz` batch may not reach the server as the gzip it was saved as. What I want is simple: while the server is down, each batch waits in the buffer, in compressed or plain form as configured. Once the server is back, every batch arrives exactly once and the buffer folder ends up empty. Without that, logs are duplicated or the buffer grows forever.

In `SendTask.doInBackground` only `params[0]` is read. It compresses the data whenever the config says `isCompressed`, and `file` always starts as null. It is set only on the `saveBeforeSend` path. After a successful send, the temp file is deleted only when `saveBeforeSend && file != null`. On an HTTP failure or an exception, `saveFile` runs only when `saveOnFail && file != null`. That condition is inverted: data already sitting in a file gets written a second time, and data that is not in a file yet is not kept. `SendTaskConfig` also has no way to say "these bytes come from this buffered file". A task that resends a kept batch therefore has no handle on the file it should delete on success. Bytes read back from a `.gz` file would also go through `compressData` again.

The fix I want is to carry the source file in the config as an optional `file` parameter defaulting to null, so existing callers stay unchanged. When a file is given, the task sends its bytes as they are, without compressing them again. The `Content-Encoding: gzip` header still comes from `isMarkedAsCompressed`, which is what a `.gz` file needs. The task starts with `file` set to that file and deletes it on any success where a file exists, not only in the `saveBeforeSend` case. On failure, it saves only when the data is not in a file yet. A failed resend then leaves the original where it is and does not pile up copies. Another option would be to have the flush code delete files after the task runs, but only the task knows whether the send succeeded, so the decision belongs there. The batching at the flush site also needs a look: the comment there notes that all files go into one call while only `params[0]` is read, so each file probably has to get its own task.

For the test, the old version pointed at port 1 and then swapped `serverUri`. That never covers a server that disappears and comes back at the same address. I read the port from `server.url()`, stop the server, and start a new `StandInServer` on that port later. This means `server` becomes a `var`, so the `@After` stop hits the live instance. I use two loggers, one with `compress`, each logging two messages.

The test checks a few things. While the server is down, the buffers hold only `tmp_…log` files or only `tmp_…gz` files respectively. After the restart, polling runs until four entries arrive and both buffers are empty. A few extra flushes then must add nothing. The sorted messages must equal exactly the four expected ones, which catches both duplicates and a double-gzipped body that would fail to parse.